In `updateLocal`, the count returned by `updateAll` is stored in a variable named `i`, which reads like a loop index. The name should say it holds the number of rows updated, so the log lines and later edits are easier to follow. Behaviour must not change.

Right now `updateLocal` picks one of two `updateAll` calls. It matches on `uniqueId` when that field is set and on `timeStamp` otherwise. In each branch the returned count goes into a local `i`, which is only logged through `MyLog.i` with the "update_local 1" or "update_local 2" prefix. After that the method posts a `RecordUpdateEvent`. The name `i` hides that the value is an affected-row count. That count is the one thing worth checking when a record fails to update, for example when it is zero because nothing matched.

I am renaming the variable to `rows` in both branches and keeping each one local to its branch. I am not hoisting a single variable above the `if`, because that is a larger change than a rename needs. The query strings, the arguments, the log prefixes and the event post all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, including what gets logged, is untouched.